When the fund list request from the Syb recharge screen finishes after the user has already left the screen, a refused reply still tries to show an error message. That can crash the app or surface a stray toast. A late reply should show nothing. The test should cover this.

In SybRechargeFragment, when the fund list reply comes back with a non-success code, the else branch fills an empty or "null" message with getString(FundTradeStringIds.responseErrorTip) and then shows it. It never checks whether the fragment is still attached. If the reply arrives after the user has gone past the recharge page, getString on a detached fragment probably throws, or at least a toast appears out of context. So I am turning that else into else-if-isAdded(), so a late refusal is silently dropped. PlanListFragment has the same issue on a null response, and it gets the same guard.

In SybJobTest I grab the recharge fragment while it is still the content. I finish the flow until SybFragment is showing. Then I feed it a refused reply with code "9999" and an empty message. The test pins down that this call does not throw, and that the balance check afterwards still passes.